The home screen's hot-product request callback uses names for the fragment's load-state field and goods display method that no longer match HomeFragment, so it is out of step with the fragment. It should clear the loading state and hand the parsed hot products to the fragment's current recommended-goods handling.

Right now onSuccess sets homeFragment.hotProductLoadState to 1. It then stops the loading icon animation, hides loadingLayout and parses the response into HotProduct. When the result is non-null with rtnCode 0, it calls showHotProduct. HomeFragment declares its load state as loadStage, initialised to 1. The sibling error callback is being moved to loadStage as well, so both paths should write the same field. The fragment method that renders this data is probably handleRecommendGoods, but I still need to check that it exists there and accepts a HotProduct. I could add alias members on the fragment under the old names, but that would keep two copies of the same state. Retargeting the callback is simpler.

The ordering matters. The load state is set before parsing, so a malformed body, where JsonParser returns null, still leaves nothing pending and still hides the loading UI. I'm keeping that order. The empty goods-list branch stays as it is. A test should cover three cases. Valid JSON with rtnCode 0 reaches the goods handler. Malformed JSON or a nonzero rtnCode skips the handler. In every case loadStage ends at 1 and loadingLayout is GONE.